The verify-payment call still names its inputs as a transaction id and a payment id, but the payment flow now identifies a verification by the member id and the order id. Callers can easily pass the wrong values. The method's inputs should say plainly what the server expects.

Right now `VerifyPayment` takes `transectionId` and `paymentId` and passes them, in that order and unchanged, to `apiService.verifyPayment`. The call is enqueued, and the callback fires once. The values are forwarded by position, so the names do not change what goes over the wire. They do tell callers what to supply, though, and some of the other payment code is moving to member ids. `postTransactionIdData` now takes a `memberId`, for example. With the old names, a caller would probably still pass a transaction id where a member id belongs. I rename the parameters to `memberId` and `orderId` and forward them in the same order. I keep the doc comment's promise that both ids are forwarded as given and that the callback fires exactly once.

I could leave the names alone and fix only the callers. That would keep a misleading signature, so I am not doing it. The `ApiService.verifyPayment` declaration probably needs matching field names, and that still needs a look. Every caller of `VerifyPayment` has to be checked to make sure it passes the member id first and the order id second. Nothing in this method validates either value. A test should mock the service and confirm that `verifyPayment` receives `memberId` and then `orderId`, in that order, and that the callback runs exactly once.